Failures while writing SEG-Y output go unnoticed. If writing a trace fails, the error is only printed to the console, the caller carries on as if the export succeeded, and the output file can be left open. Writing headers has the same open-file problem, and a failed header write makes later trace writes quietly do nothing while the grid build still reports success. Trace-write errors should reach the caller and the error log, files should always be closed, and a build whose headers could not be written should not report success.

Right now `write` and `writeSeismic` in `SegyWriter` catch every `Exception` and call `printStackTrace`, so the caller never learns that anything went wrong. In `writeSeismic` the `RandomAccessFile` is a local inside the try, and it is closed only on the success path. Any exception after it opens leaks the handle. `writeHeaders` has the same leak. It also sets `fileReady` to false before it starts and back to true only at the end, so a failure leaves `fileReady` false. After that, `writeSeismic` just returns early without writing. The grid builder still returns `true` after its row loop, so a build with no traces looks successful.

I'll move the file variable out of the try so a `finally` can close it on every path. In `writeSeismic` I'll log through `ErrorLog` and rethrow, and both `write` and `writeSeismic` will declare `throws IOException`. Because the parameter is final, rethrowing it should keep the declared type at `IOException`, provided the body throws no other checked exception, which I need to confirm. On success the body still calls `close()` and then `finally` calls it again. Closing a `RandomAccessFile` twice does nothing, so that's fine. `writeHeaders` keeps its void signature and its stack-trace print, but it gets a `finally` that closes the file and logs any close failure without masking the original error. That way callers can check `isFileReady()`, which is what the grid builder will return instead of `true`. `Exporter.exportFile` also needs to log and rethrow, and every caller of the new `throws` clauses still needs a look.

Tests should cover three cases. A `writeSeismic` against an unwritable path should throw `IOException` rather than return normally. A header failure should leave `isFileReady()` false, and the grid build should then return false. A normal export should still produce the same file as before.